Several collections in the app, such as the remote manager's item list and the device views, are declared as raw lists. As a result, every read needs a hand-written cast, and a wrong element type would only show up at runtime. The collections should state their element types so the compiler checks them and the casts can go.

In RemoteManagerActivity, items is a raw ArrayList created with new ArrayList(). The loop that looks up an item by id walks it as Object and casts each element to ManagerItemView. The list loader that lays the items out in rows also casts each get(i) to View, and it keeps its row in an Object variable that is cast to LinearLayout. The other files follow the same pattern: DevicesActivity's deviceViews, and UsbAttachedActivity's attachedDevices list, whose get(0) is cast to UsbDevice. Parameterizing the fields lets the element casts go, and typing the loader's row as LinearLayout lets its casts go. Fully replacing the lists with another structure would be a bigger change with no real gain.

In this file, I change the declaration and the constructor to ArrayList<ManagerItemView>, and the lookup loop iterates ManagerItemView directly. Nothing else in the loop changes: the last match still wins, and a null found still makes the remove call do nothing. Nothing here has runtime behavior to pin down; the test is a clean compile with no unchecked warnings.